The binding classes, including ItemBackpackGiftViewBinding, get their default binding component from DefaultBindingComponent in the `unnamed` package. Some classes call getDefaultComponent() on it and others call getInstance(), so the lookup is inconsistent. The bindings should instead use the standard data binding library's default component, so they build and behave like ordinary bindings with no project-specific helper.

In this binding, the convenience overloads for inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass DefaultBindingComponent.getDefaultComponent() into the overload that takes a component. That class lives in the unclear `unnamed` package. The other binding classes show the helper is used two ways: some call getDefaultComponent() and others, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance(). That split suggests the helper is fragile and does not match what the data binding library provides.

The library already has DataBindingUtil.getDefaultComponent(), which is what these convenience methods should delegate to. I will swap the import and the three call sites here, and do the same in every sibling binding, including the getInstance() variants. I am not keeping or fixing the helper, because that would leave a parallel API to maintain. The deprecated overloads that take an explicit component stay as they are. Once nothing references the `unnamed` helper, it probably needs a look to see whether it can be deleted. A test should check that inflate and bind with no component argument return a binding whose views are wired up, and that any component set through DataBindingUtil is the one these overloads pick up.